The message factory still returns the older error, data and response builders, and it creates envelopes through the old envelope entry point. The header converters and the rest of the message model now work with the request/response header builders, so headers built through the factory do not line up with what the converter reads and writes. Every header kind made through the factory should serialize and read back equal, with the same factory method names as today. The factory is the main way callers build messages, so it has to hand out the current types.

Today the factory's three envelope helpers, binaryWithCompression, textWithCompression and jsonWithCompression, call Envelope.create with a fixed PartFormat and then apply withCompression to the result. Three builder accessors return the older types: newErrorBuilder returns ErrorBuilder, newDataBuilder returns DataBuilder, and newHttpResponseHeaderBuilder returns ResponseBuilder, from the core error and generic packages. Elsewhere the header formats have moved on. ErrorFormat now extends AbstractHeaderConverter and is typed on ErrorRequestHeader and the ErrorRequestHeaderBuilder in com.ui.Object.new_.error, so whatever newErrorBuilder hands back no longer matches the builder that converter expects.

The fix is to keep every public method name and only change what each one constructs and returns. newErrorBuilder returns an ErrorRequestHeaderBuilder. newDataBuilder returns the exchange package's RequestHeaderBuilder. newHttpResponseHeaderBuilder returns the exchange ResponseHeaderBuilder. The envelope helpers switch from Envelope.create to Envelope.of, with the same arguments and the same PartFormat choice per method. I could rename the accessors to match their new types, but callers and tests already reach them as newErrorBuilder, newDataBuilder and newHttpResponseHeaderBuilder, so renaming would spread churn for no gain. Keeping an adapter that wraps the old builders would leave two parallel models in place, which is the mismatch I am trying to remove. Changing a return type can still break callers that stored the old type in a variable. I need to look for such callers, and also confirm that Envelope.of exists with the same parameter order, because argument types alone will not catch swapped arguments.

The new builders have to offer the setters that callers chain on the factory results. For the error builder that is setError and setErrorCode taking an ErrorCode. The data builder needs setAction. The response builder needs setError and setErrorCode with an int. I should check each one for these before relying on it. The wire form of the error code matters too: ErrorFormat stores the numeric code and reads it back with asInt, so unknown numbers have to be rejected.

Tests should build every header kind through the factory, wrap it in a text envelope, serialize it and deserialize it. Each run should check that the envelope comes back equal and that readHeader returns the same header. They should also check that binary bodies come back byte for byte, that JSON bodies go through the Jackson path, and that each compression setting survives the round trip. Finally, a frame with an unknown error code, HTTP method, log level or message type should be rejected with the matching exception.